The home screen's filter no longer fits what the rest of the app expects. The filter object it builds uses the old shape: a query, a category type, a secondary contact, and from and to dates. It does not record which currency its amounts are in. Its summaries can only hold one list-summary type, but the home pages need to store mixed period entries, such as monthly transactions. Its selected items are generic, although the home screen only selects wallets. The filter should carry the search text as its header and state its currency.

Today the filter view model builds FilterData from named arguments: uid, query, categoryType, category, contact, secondary_contact, wallet, fromDate and toDate, plus a trailing positional null. The start date is the picked fromDate or the day of the last filtered transaction. The end date is the picked toDate or a default at the last millisecond of the day. That date logic stays as it is. The problem is the vocabulary around it. FilterData probably now expects header, currency, type, group, startDate, endDate and priority. The home pages also read summaries with filterIsInstance to pull out MonthlyTransactions, so a List of ListSummary is too narrow. Wallets are the only thing selected, so selectedItems should be typed as a list of Wallet.

I'll map the fields directly. The query becomes the header, the category type's uid becomes the type, and the secondary contact's uid becomes the group. The dates go into startDate and endDate unchanged, and priority is named explicitly as null rather than left as a bare positional argument after named ones. The currency comes from UserDataManager.getUser().lastFilterCurrency, so amounts follow the user's last chosen filter currency. I'm not adding a separate currency field to the view model, because the user data already holds it. Widening summaries to List of Any is loose, but it lets the transactions pager hold mixed period entries without a common base type.

As for edge cases, startDate stays null when there are no transactions and no picked date, and lastFilterCurrency may be unset. Callers that read selectedItems or summaries need a look after the type change. A test should check that the header equals the search text and the currency matches the user's last filter currency. It should also check the start-date fallback and the end-of-day default for endDate.